The animated scene objects (wall decorations, walls, interactive objects, ground decorations, spot animations, ground items, NPCs and players) no longer build. The types they call into now expose their members in a different form. Calls to game objects, the toolkit's rendering matrix and particle systems need to match the current declarations. Rendering, particle drawing and the alpha/height reporting must behave exactly as they do today.

In AnimatedWallDecoration, getIconHeight and getMinY call wallDecoration.getNegativeMinY() and getMinY(). The draw path reads toolkit.renderingMatrix, copies projectionMatrix into it and translates it. It then checks wallDecoration.getParticleSystem() and, if there is one, passes its allParticles to toolkit.renderParticles. Finally it sets hasTransparency from model.accountForLayers() or the presence of a particle system. The declarations behind these calls have probably changed shape. The game object now seems to offer negativeMinY, minY and particleSystem as properties. The toolkit offers getRenderingMatrix() as a function, and the particle system offers getAllParticles() as a function. The old call forms therefore no longer resolve. I will switch each access to its current form. I will not add adapter accessors on the other side, because that would keep two ways to reach the same state.

The logic must not move. The shared rendering matrix is still copied from projectionMatrix before translation, so projectionMatrix stays untranslated. The non-null assertion after the null check stays the same, and hasTransparency keeps its expression. The same update has to happen in AnimatedWall, AnimatedInteractiveObject, AnimatedGroundDecoration, StationaryWallDecoration, GroundItem, NpcEntity and PlayerEntity. SpotAnimation needs more than a rename. The emissive-triangle and effective-vertex reads become calls, and performCycle now takes a Long cycle and nullable-element arrays, so it needs a conversion and casts. A test should confirm that the build compiles. It should also confirm that particles still render and that hasAlpha, getMinY and getIconHeight return the same values as before for a decoration with and without a particle system.